The programmatically built login and payment screens are full of unexplained literals. Layout sizes appear as -1 and -2, orientations as 0, background colours as 0, and dp values as casts like (float) 0.5 or (int) dip2px(...). Anyone reading the layout code has to remember what each magic number means. Because of that, one spot in FastLogin even carries a comment explaining that 0 is horizontal. I'd like these views written with the platform's named constants and plain literals so the UI code reads clearly. The on-screen result must not change at all.

In FastLogin the head layouts call setOrientation(0). The first one has a comment saying 0 means LinearLayout.HORIZONTAL so the logo and greeting sit side by side. The divider lines get their height from dip2px((float) 0.5). Both forms work, but they read badly. The comment exists only to decode a number the API already names, and the cast is just a verbose way to write a float literal. I'll pass LinearLayout.HORIZONTAL directly and trim the comment to say only why the layout is horizontal. I'll write dip2px(0.5f) for the three divider heights. Both are compile-time equivalents, so behaviour stays the same.

The same cleanup belongs in the sibling screens that build views in code. In RGZZPayActivity, -1 and -2 in LayoutParams constructors become LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup.LayoutParams, which is harmless because the existing references there are fully qualified through RelativeLayout or LinearLayout. setBackgroundColor(0) on the WebView becomes Color.TRANSPARENT. MemberLogin gets the same -1 replacement. In MobileRegister, dip2px((float) 15.0) and dip2px((float) 1.0) become integer literals, and redundant (int) casts on dip2px results go away. I'm relying on dip2px taking a float and returning an int, which is probably how it's declared. An int argument widens to float and lands on the same pixel value, but it's worth confirming the signature before dropping the casts.

I'm deliberately not touching the FILL_PARENT usage or the hard-coded view ids like 102 and 201. Those are separate cleanups and could shift behaviour if done carelessly. Any test only needs to pin down that these screens inflate with the same orientations, sizes and transparent WebView background as before. A quick visual check of the login and pay screens should be enough, since every substitution here is value-identical.